The layout code builds columns and rows with an arrangement argument that comes from an opaque holder, `v.k_2.c` or `v.k_2.a`. This hides that these are simply the default top and start arrangements. I want these call sites to say plainly which standard arrangement they use, so the UI code is readable and easy to maintain.

In PlayerBar, the column measure policy is built through `v.u_2.a(v.k_2.c, Z.c_2.u, composer, 0)`. The first argument is the vertical arrangement. Its name is unclear, but across the project the same `v.k_2.c` slot is used wherever a column takes the default arrangement. That points to Compose's `Arrangement.Top`, and `v.k_2.a` likewise to `Arrangement.Start` for rows. I'll pass `Arrangement.Top` directly and import `androidx.compose.foundation.layout.Arrangement`. The alignment `Z.c_2.u` and the flags stay as they are.

I'd rather reference the real Compose constant than add a local alias or a comment. The constant is self-documenting, and it matches the same replacement in ModalSheetContent, AppUtils and StationCardContent. The item lambdas also move to `LazyItemScope`. I still need to confirm that `Arrangement.Top` fits the parameter type that `u_2.a` expects. Behavior should not change, so a layout check of the mini player stacking from the top is enough.